In CompleteUserInfoActivity, the skip button's handler is named requestLocation, but all it does is set RESULT_OK and finish the screen. The name misleads anyone reading or changing the screen. It should be renamed to say what it actually does, with no change in behaviour.

In this activity, the tv_skip click listener calls requestLocation. That method only calls setResult(RESULT_OK) and then finish(). It touches no location at all, and its own doc comment says the skip item is the only caller. The same misleading name shows up elsewhere in the project on methods that do unrelated things: picking a title, uploading feedback, loading user info. So this is part of a wider cleanup that gives each one a name matching its job. Here I rename the method to skip and point the listener at it. I keep the method public, since other callers may rely on that.

Behaviour must stay exactly the same: the same result code, and finish is still called. Before renaming, I need to search the project for any other reference to CompleteUserInfoActivity.requestLocation, including layout onClick attributes or reflection. The comment says nothing else calls it, but I should check. There is no logic to test. Any existing test that taps tv_skip should still see RESULT_OK and the activity finishing.